LazyContextInitStrategy holds its deferred application context in a home-grown lazy holder and uses bare `functions`/`internal` lambda types. It should use the standard Kotlin lazy and function types instead, so this bridge matches what the PhonePe intent SDK and the rest of the project expect.

Right now the strategy keeps an `ObjectFactory sdk` field and builds `lazyContext` as a `LazyValue` wrapping an `SdkSupplier`. That supplier is a `Lambda` implementing `Function0` and yields null until a factory has been set, and `ObjectFactory.applicationContext` after that. The `LazyValue`, `Function0` and `Lambda` types come from packages `common`, `functions` and `internal`, which are not the Kotlin stdlib. Code that expects a `kotlin.Lazy`, or a supplier typed as `kotlin.jvm.functions.Function0`, won't accept these.

I'll import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and type the field as `Lazy`. `LazyKt.lazy(...)` builds the value rather than a constructor, which also gives the stdlib's synchronized, compute-once semantics. `SdkSupplier`'s body stays as it is.

Edge case: if the value is read before `sdk` is set, null gets cached for good. The old holder probably behaved the same, so it is worth checking. Any callers reading `lazyContext` as `LazyValue` need updating, and the old classes may become unused. A test should confirm that once `sdk` is set, the first `getValue()` returns the application context.